The top image slider method in HomeFragment takes a list of banners, but its parameter is named as if it held categories. That misleads anyone reading or maintaining the slider code. The parameter should carry a name that matches the banner data it receives.

In HomeFragment, topImageSlider receives a List<BannerDataModel>, yet the parameter is called categoryList. The name appears in two places in the body. It is passed to the SliderAdapter constructor along with viewPager2, and its size sets NUM_PAGES for the auto-scroll. Since the fragment probably handles real category lists elsewhere, the name suggests category data drives the slider, which is confusing. I am renaming it to bannerList and updating both uses.

The rename is local to the method's parameter. Callers pass arguments by position, so no call site needs to change. The locally built sliderItems list is left alone; it is not what feeds the adapter here. Nothing about what the method does should change: the adapter still gets the same list, and NUM_PAGES still comes from its size. A test is not really needed. A compile check and a quick look at the slider's page count are enough.